Several database actions in ActionPanelActivity fail when they run. Each one runs a DELETE or SELECT with a single `name = ?` placeholder but passes two values to bind. The extra value does not match anything in the statement, so the call errors out instead of acting on the named row. Each action should bind exactly the one name its statement expects, so the intended row is deleted or looked up and the handler no longer fails. The same mismatch appears in other screens of the app and should be fixed there too.

In ActionPanelActivity, each action opens a writable database from its helper. Inside a try/finally it calls `execSQL` with a statement such as "DELETE FROM eoixoudujmbejbux WHERE name = ?" and a `String args[]` that holds two strings. The finally block closes the database. Every one of these statements has exactly one `?`, whether it is a DELETE or a SELECT. So there is one parameter slot and two values.

That count mismatch is the cause. As I understand Android's SQLite binding, the statement is compiled first and then checked against the number of bind arguments. When more arguments are supplied than the statement declares, it throws an IllegalArgumentException rather than ignoring the extra one. The finally block still closes the database. The exception then leaves the handler, and probably takes the activity down with it, and the intended statement never runs.

There are two ways to make the counts agree. One is to grow each statement, for example `name = ? OR name = ?`, so both strings are used. Nothing in the code suggests these actions are meant to match two names: the clause is a single equality on `name`, and in related files the second value is called `oldName` or `anotherInputName2` next to the real input. The other way is to keep the statement and bind only the first string, which is the value the `name = ?` clause is written for. I am taking that second route. It keeps the meaning of each query unchanged and makes the smallest edit at each site. I am also not moving these calls to `delete()` or `rawQuery`. That would be a larger rewrite than the bug needs.

The same pattern shows up well beyond this class. It appears in MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, MenuActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity and other screens. Sometimes it is an inline array, sometimes a separate `bindArgs` or `bindings` variable, and sometimes named locals. Each needs the same one-value fix. Where the second value sits in its own local, that local becomes unused, and I will leave it rather than widen the edit. Several of these sites pass a SELECT to `execSQL`, which is not the usual way to read rows. That is a separate concern that still needs a look, and this fix does not settle it.

A test for each touched action should run it against a database that holds a row with the first name, and check two things. The call must complete without throwing. For DELETE actions, that row must be gone afterwards and other rows must remain. A second check should confirm that the database is still closed after the call, since the try/finally structure stays as it is. It would also help to scan for any remaining `execSQL` call whose bind array is larger than its placeholder count, so the mismatch does not come back in files not covered here.